The course-list screen sends its HTTP request through short, unclear names like b_2, d_2 and e_2, with callbacks named d and e. Nobody can tell which is the error path and which is the success path. This call site should use the project's readable HTTP client API so it matches the other screens being moved the same way, and the request and spinner handling should stay as they are.

Right now KeChengAllActivity builds summonUrl from the page size, activity type, status, shelf flags and businessId. It fires a GET through b_2.d().h(url).d().e(...) with an anonymous d_2. That callback overrides d(e_2 call, Exception, int) for failure and e(String, int) for success. Both paths dismiss progressDialog, and the success path does it before parsing the body. I have to infer which method is which from the log text. The fix is to write the call as OkHttpUtils.get().url(summonUrl).build().execute(new StringCallback()), with onError(Call, …) and onResponse(String, …). The imports become com.zhy.http.okhttp and okhttp3.Call.

I'm not adding a wrapper or changing how the URL is built. Fragment_All, XingQuKeChengActivity, MyKeFuCenterActivity and the coupon adapters are moving to the same OkHttpUtils and StringCallback form, and this screen should read the same way. The bodies of both callbacks stay as they are, including the null check on progressDialog and the dismiss-before-parse ordering. Other call sites in the project probably still use b_2 and need the same treatment. A test should check that progressDialog is dismissed on both a failed request and a malformed response.